Localized texts in SOAP messages, such as a push message's title, come through as null. The server sends the text as the element's body with a language attribute, but the code only reads and writes it as an attribute. Content should be read from and written to the element's text so real messages show their titles.

Right now LocalizedString.loadFrom reads content with getAttributeValue("null", "null"). That is an attribute with the odd namespace and name "null", which the server never sends. Only language is picked up. So for something like a title element with language "de" and text "Angebot", the content ends up null. writeTo mirrors the same mistake by setting that attribute. The fix is to treat the element's text as the content. On load I take SoapUtil.getText(soapTo) when the element has children and null otherwise, which keeps the "no content means null" round trip. On write I add a text child (type 4, TEXT) only when content is non-null. The language attribute stays as it is.

I also need to update the class comment and the writeTo comment. A test should parse a real namespaced message into PushMessage and check that the title's content is "Angebot". It should then write that LocalizedString to a fresh Element and check that SoapUtil.getText returns the same text.